The operations list adapter builds its row, header, section-header and footer views through a helper in a media support package whose name is unclear and whose connection to layout inflation is not obvious. The same pattern appears in the other list adapters. I want each view type to be inflated the standard Android way, with the parent's context and without attaching to the parent. The adapter should also read the item fields under the names the item model now uses. The goal is to make view creation readable and to remove the adapters' dependency on that helper.

Today onCreateViewHolder in OperationsAdapter handles view types 2 (section header), 3 (row), 0 (header) and 1 (footer). Each calls a_2.j(viewGroup, layoutId, viewGroup, false). The parent is passed twice, and the trailing false probably means "don't attach", so the helper is most likely a thin inflate wrapper that takes its context from the first argument. Whatever it does internally, nothing in this adapter needs more than plain inflation. The replacement is LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false). The parent supplies the layout params, and attachToRoot stays false because RecyclerView attaches the holder's view itself. Passing true would break the adapter contract.

I am not moving the helper to another name or adding a local wrapper. The call is one line, it is the idiom every reader knows, and the sibling adapters get the same treatment: NotificationsAdapter, MetaInstancesAdapter (where the view type is the layout id), PushCenterAdapter and SearchGridAdapter. Keeping the approach identical avoids leaving a mixed style behind. Once no adapter imports the media support class, the dependency can go.

The item model's fields are being renamed alongside this. The section-header flag becomes isTitle, the section text becomes title, and the header text becomes headerText. Because of that, getItemViewType, the section-header holder's setContent and the header holder's setContent must read the new names, or the file will not compile. The precedence rule does not change: the title flag is still checked before isHeader. So an item flagged as both is still shown as a section header (type 2), and the doc comment needs to name the new flag. Any other code that builds OperationsAdapterItem still needs a look to confirm it sets the renamed fields.

A test should pin down four things. For each of the four view types, onCreateViewHolder returns the matching holder class, built from the expected layout. The inflated view has no parent after creation. An item with both flags set maps to type 2. The section-header and header holders show the item's title and headerText respectively.